The shared screen base leaks and loses callbacks. When a screen is disposed, the coloring stage is never released, although the main stage is. When a texture download returns zero bytes, the listener is never told, so callers wait forever for an outcome. Every download should report an end, and every stage a screen owns should be released.

Right now disposeScreen resets the container and disposes `stage`, but `stageColoring` is left alone, so its batch and other resources survive the screen. I'll dispose it right after `stage`, since both are unusable afterwards anyway. I'll also update the doc comment to say both stages are disposed last. The scroll pane skin condition stays as it is.

In createTexture, the worker thread decodes and posts the Texture creation through postRunnable when there are bytes. If the download comes back empty, it falls through and nothing happens, and the javadoc even says so. A listener that waits for success or failure then never hears anything. I'll add an else branch that posts downloadListener.downloadEndedFalse to the render thread. That keeps it on the same thread as success, so UI code can react directly. A decode exception still goes out on the worker thread through the catch, and the comment should say that.

A test should check that a zero-byte download calls downloadEndedFalse on the render thread, and that disposing a screen releases both stages. The other screen changes arrive alongside this: banner textures are disposed, and the template is captured per download.